The lambda that launches the text-highlight coroutine refers to the background dispatcher through unclear names, `ls1` and `a32.a`. Readers cannot tell what that local refers to. The sibling lambdas for attachment opening and TTS reset use the same pair and need the same fix. The dispatcher should be referred to by descriptive names, with unchanged behaviour.

In HighlightLauncherLambda's invoke, the code casts the two arguments to a String and a Boolean and null-checks the text via getClass. It then reads `a32.a` into a local typed `ls1` and launches HighlightTextCoroutine through `ob0.H` on a scope built from `sn1.a(sw4.a)`. The dispatcher local is never passed anywhere; the launch uses `sw4.a`. So the only problem is readability. The holder of the default dispatcher becomes CoroutineDispatchers, whose `a` wraps Dispatchers.getDefault(). The wrapper class `ls1` becomes DelegatingDispatcher.

I am renaming rather than deleting the unused local. That keeps this change a pure rename. Whether the local can go is a separate question. Because the class and holder names change project-wide, AttachmentOpenLambda and TtsResetLambda need the same import and type updates, and probably other users do too. A build plus the existing launch behaviour is the check. The coroutine must still be launched with the same scope and arguments.